In the chat list, the mute icon shows up on the wrong chats. When a row that was drawn for a muted contact, such as a muted supervisor, is reused for another chat during scrolling or a refresh, the mute icon stays visible on that unmuted chat. Users then believe chats are silenced when they are not. Each row should show the mute icon only when its own contact is muted, however the list reuses its views. A host test should cover this.

ChatArrayAdapter reuses row views. On a recycled row it resets the contact name, message and type text fields to empty and resets the background to white. It does not reset img_cc_contact_mute. Going by the symptom, the icon is probably only ever set visible for muted contacts and never hidden for others, so a recycled row keeps whatever the last chat left on it. I am making the fix in the same reset block, by setting the mute image to GONE next to the other fields. The code that already shows the icon for muted contacts can then show it again where it applies. The alternative is an explicit else branch wherever the mute check lives. Resetting in the block that already clears the row matches the existing pattern, and it covers every path that reuses a row.

The test in ChatListTest sets up a muted supervisor (contact 1, type "S") and an unmuted operator, Bruno (102). It syncs messages and waits for the dialog reporting two downloaded messages. The list order is not guaranteed, so the test finds the supervisor's position by checking getTypeAbstract on position 0. It builds that row with a null convertView and asserts the icon is VISIBLE. It then passes the same row as convertView for the other position and asserts the icon is GONE. This checks the recycling behaviour directly, without depending on how Robolectric lays out the ListView. The test needs the View import.

The same round of work also tidies other areas, but those do not bear on this row fix.